In the stock screen, picking the minute (分时) tab does not load minute data. The chart switches to minute mode, but the loader still asks for daily-style K-line history and passes 7 as the period. The tab ends up empty or showing the wrong data. Separately, if the user changes period or scrolls back to load older history while a K-line request is still running, a late reply can be drawn as if it fit the new state. That mixes bars from different periods or anchors. Selecting minute should show minute data, and stale K-line replies should never reach the chart.

Right now loadStockOLOrKLineData always calls execGetStockKLineNoLoadMore, whatever the radio group has set. The field comment says rb_fs sets mCurKLineType to 7 and that this value switches the chart to minute view, but the same 7 is then passed as the period to getHistoryStockKLine. Minute data never gets requested. I will branch on mCurKLineType == 7 and call execGetStockOL in that case. I probably do not need to touch the radio handler, because it already sets the type. I also need to fix the field comment so it stops saying 7 is used as a period.

The second problem is in execGetStockKLine. Its AsyncTask reads mDateTagOfLoadMore and mCurKLineType inside doInBackground, which runs later on a worker thread. onPostExecute checks only mResult and the stock code. So if the user switches from daily to weekly bars, or a load-more moves the anchor, the request can go out with values from a different moment than the one that started it. The reply then reaches showRK even though the screen has moved on. The code already filters by stock code, so I will extend that same pattern instead of adding request IDs or cancelling tasks. I will capture dateTag and kLineType in final locals before starting the task, use them for the request, and in onPostExecute drop the reply unless both still match the fields.

Edge case: if the user switches to weekly and back to daily before the reply arrives, an old daily reply would still pass the check. That is acceptable because it is the same period and anchor. A test should confirm three things. Selecting rb_fs triggers the minute loader and not getHistoryStockKLine. A load-more reply that comes back after mCurKLineType or mDateTagOfLoadMore has changed is not passed to showRK. A matching reply is still shown.